Click handlers in this listener reach fragment features through short, unclear method names such as `x(...)` for a string resource and `t()` for the context. Readers cannot tell what each call does, and the handlers are hard to maintain. The translate-toggle and post-menu handlers should use the standard, readable fragment calls and keep behaving exactly as they do now.

In the `PostDetailFragment` branch, the translate button's label decides the mode. If it equals `fragment.x(R.string.translate)`, the comment's contents get translated. Otherwise the label is reset to that same string and the original text is restored. The `UserFeedFragment` post row builds its `PopupMenu` with `listener.t()` as the context, anchored to `profileButton`. From how they are used, `x` is probably `getString` and `t()` is probably the nullable `context` getter. I'll swap in those readable names. The sibling listeners get the same cleanup: `r()` becomes `activity`, `b0()` becomes `requireContext()`, and `s()` becomes `childFragmentManager`.

I keep the nullable `context` in the popup instead of switching to `requireContext()`, so a detached fragment does not get a new crash path. Behaviour has to stay exactly as it is. The label comparison must still use the same resource in both the check and the reset, or the toggle stops alternating. A test should click translate twice and confirm the comment returns to its original text with the translate label showing. It should also confirm the post menu still inflates from `R.menu.menu_post`.